WholeHouseProductDetailActivity is declared differently from our other Hilt activities. It extends a bare Hilt_WholeHouseProductDetailActivity without naming its base class or the generic binding and view-model types. I'd like it declared the same explicit way as the others, so the feature module builds consistently.

Right now the activity has a bare @AndroidEntryPoint and extends Hilt_WholeHouseProductDetailActivity() with no type arguments. Because the annotation names no base class, Hilt has to infer the superclass itself, which the bare form relies on. The real parent is id.co.pelnonia.okhomeapp.core.common.base.BaseActivity, and it is generic over the binding and the view model. So the generated Hilt_ class probably carries those same type parameters, and the raw, argument-less reference probably doesn't line up with it. The activity already overrides getLayoutId against ActivityWholeHouseProductDetailBinding, so the types are clearly meant to be bound.

I'll pass the fully qualified core BaseActivity as the annotation value. Then I'll parameterize the Hilt_ parent with ActivityWholeHouseProductDetailBinding and WholeHouseProductDetailViewModel, in binding-then-view-model order. That matches AcProductDetailActivity, CleaningProProductDetailActivity, and the other activities being converted alongside it. I'm using the fully qualified name rather than an import because the project has two different BaseActivity classes, core.common.base and pattern.ui.base, and picking the wrong one would be easy. The class body stays as it is.

The check is that the module compiles and the screen still opens. Its @Inject fields should be populated and getLayoutId should still return R.layout.activity_whole_house_product_detail.